The race packages shipped inside the app (the three San Francisco 250 courses, the three Luján qualifier courses and the test circuit) have been repackaged, so their zip files no longer match the checksums the app records for them. Every course that is checked against those checksums is probably rejected or flagged, which leaves pilots without the official roadbooks. The recorded checksums should match the zips that now ship, with the same revisions and note counts. The race list should also be read as a plain property (`BundledRaces.all`) instead of through a getter-style function.

`BundledRaces` keeps a `builtin` list of races. Each `BundledCourse` has an id, a label, an asset path under `races/...`, the sha256 of that zip, a revision string and the number of roadbook notes the course must hold. San Francisco 250 has `special`, `transit` and `outbound`. The Luján qualifier has `special`, `outbound` and `return`. The test circuit `prueba` has a single `special`. The recorded digests are there so the app can check a bundled zip before it trusts it, and the check is only useful if each digest matches the exact bytes in the APK.

Those bytes are changing. The zip assets are being rebuilt, so all seven digests are now stale. I am replacing every one with the sha256 of the zip that actually ships. I am not touching the revision strings ("20261024-1", "20261022-2", "20261007-1") or the note counts (352, 5, 6, 27, 9, 5, 10). The roadbook content is meant to stay the same, and only the packaging differs. One thing still needs a look: code that decides whether to re-extract an already installed course may key off the revision rather than the digest. If it does, devices with an older extraction keep that copy, which is fine as long as the content really is unchanged. I could have bumped the revisions to force a refresh, but that would signal a content change that did not happen.

I am also turning `getAll()` into `val all` with a custom getter. It has to stay a getter and not become an initialized property. The result merges `builtin` ids with the keys of `RemoteRaceStore.catalog`, keeps distinct ids, filters them through `RemoteRaceStore.isVisible`, and skips ids that resolve to nothing. The catalog and the hidden set can change while the app runs, so a value computed once at object initialization would freeze an outdated list. With `get()`, every read recomputes, which keeps the behaviour of the old function.

Every caller of `getAll()` has to switch to `all`. The race selection screen is probably one of them, and anything that looks up a course by id may be another. Since `BundledCourse` now lives in its own file in the same package, references to it should still resolve without new imports, but I will compile to confirm. Its new `remote` flag defaults to false, so the builtin entries here need no extra argument.

On edge cases: a remote catalog entry that shares an id with a builtin still appears only once and keeps the builtin's position, because `distinct` keeps the first occurrence and `builtin` ids come first. A hidden builtin is dropped by the visibility filter as before. If one zip gets rebuilt later without its digest being updated, the check will fail again. That is the reason to guard this with a test rather than only fixing it by hand now.

A test should open each builtin course's asset, hash it, and assert the result equals the recorded `sha256`. It should also count the roadbook notes and assert they equal `expectedNotes`. For `all`, a test should show that builtins keep their order with remote-only races after them, that hidden ids are gone, and that changing the remote catalog between two reads of `all` changes the second result.